The request callbacks in the post queue name their parameters `i` and `s`. Readers have to work out that one is the result code (0 means success) and the other is the response body. The same unclear naming runs through the rest of the SDK's listeners. The callback signatures should say plainly what they carry, so the retry and success logic can be read at a glance. Nothing should change in behaviour.

In the queue, the anonymous `TxCallBackListener` passed to `sendPhpGet` and to `sendPhpPost` takes `(int i, String s)`. The handler logs the pair together with `listTryTimes.get(0)`. It forwards the pair to the caller's listener, if one is set, on every attempt, failed ones included. It then clears `isSend` and treats only `i==0` as success before calling `removeFirst()`. None of that logic is wrong. The names just hide that `i` is a result code and `s` is a raw body, which matters here because the comments explain a success rule that depends on that code. I'm renaming the pair to `code` and `body` in both the GET and POST handlers. The log strings, forwarding, the zero check and the retry path stay as they are. I'm not changing the listener interface itself or adding wrapper types. This is purely a readability pass, and a parameter rename inside an override cannot affect callers.

The same cleanup belongs in the code that consumes these callbacks and in similar listeners. That means the step helper's session parsing, `CommonUtil.isNullOrEmpty`, the download progress and fail handlers in the updater, and the back-press confirm dialog in the SDK class. Each one only renames parameters. For tests, the existing behaviour should stay fixed: a code of 0 dequeues the head request, any other code leaves it queued for retry, and the caller's listener receives exactly the code and body on each attempt.